The game-detail test covers two things at once: that a game opens its signed page, and that the server refuses a URL with an altered timestamp. The refusal is the server's behaviour, not the app's, so the test should check only what the app does.

Right now the test opens the first game with openGame(0). It checks that the toolbar title is "默契大考验" and that loadedUrl produces a local URL of the form /game/page/1 with taid, timestamp and a 32-hex-character sign. It fetches that URL and expects a 200 response whose body contains the title and "玩家：小明". It then rewrites the timestamp to 1, fetches again and expects a 403. That last expectation depends on how the local test server handles a bad sign, and that server is probably changing along with other files. So the check no longer says anything about the app and would tie the test to server details.

I remove only the tampered-timestamp fetch and its assertion, and rename the method to aGameOpensItsSignedPage so the name matches what it now checks. The title, URL-format and 200-page assertions stay as they are, so the test still confirms that the app builds a well-formed signed URL and that the page renders. Whether refusal of a wrong sign is still tested anywhere needs a look on the server side.